The BLE reply parsers cast values to the type they already have, for example (byte) on elements of a byte array, or (int) on results that are already int. This clutters the code and triggers redundant-cast lint warnings. Remove these casts without changing any parsed value.

In the SP3 alarm-log parser, rxFFFF0, rxFFFF1 and rxNumber0 through rxNumber2 are read from rx_mess[16] to rx_mess[20] with an explicit (byte) cast. rx_mess is a byte[], so each cast converts a byte to a byte and does nothing. The same pattern appears in the other activities. There are (byte) casts on rx_mess elements passed to ConvByteToInt or ConvByteToStr, on elements of the password byte array, and on BLE_CODE_DEV_CURR, which seems to be a byte already. There are also (int) casts on ConvByteToInt results, which are probably int already, and on rx_mess[71] inside a comparison.

Dropping an identity cast leaves semantics unchanged. A byte widens to int with sign extension whether or not the cast is written, so comparisons such as rx_mess[71] >= 0 behave the same. I keep casts that truly narrow, such as (byte)(addr_elem & 0xff), and literals like (byte) 0. Tests should confirm that parsed time strings and parameter values stay identical for the same input bytes.